The activity callback has no way to wrap another list callback and hand it a plain text value. Flows like the passkey sign-in and the account picker need such a wrapper so the chosen string reaches the inner callback. The wrapper should return Unit whatever the inner callback returns.

Today ActivityCallback2 takes its behaviour from callbackId, and invoke switches on it with a case for each id, such as the SecureAppInfo case at 24. Every existing constructor pairs an id with a target object. None of them takes a ListInvoker and forwards to it, so a caller holding a ListInvoker, such as the rebuilt ProcessPaymentCallback or CallbackLambda, can't be adapted into this Function1 shape. I'm adding a constructor that takes a ListInvoker, fixes the id at 4 and stores the callback as target. That keeps the one-class-many-branches pattern instead of writing a separate adapter class.

In case 4, invoke casts the argument to String and calls checkNotNullParameter with "it". It then calls invoke on the wrapped callback, drops that result and returns unit. A null argument should throw from the null check, and a non-string argument will throw a ClassCastException. A test should check three things: the exact string reaches the inner callback, the return value is Unit even when the inner callback returns something else, and null is rejected. I should also make sure no existing constructor already uses id 4.